The package-card contract's parameter names do not say what callers actually pass. getPackageCard's argument is named as an order id, the second int of rechargePackageCard is called "type", and the failure callback's int is also "type". Readers can misread what to supply. The names should match the values really sent and received.

Today MyPackageContract's Presenter declares getPackageCard(String order_id) and rechargePackageCard(int id, int type). Its View declares rechargePackageCardFail(int type, String msg). The Javadoc repeats "type" in both places. Those names are probably leftovers. The string passed to getPackageCard identifies a region, so I will call it region_id. The second int of rechargePackageCard is the card's automatic-renewal flag, so card_automatic_renewal. The int that comes back with a failure is a code, so code. PackageDetailsContract has the same rechargePackageCard and failure-callback shapes, and this file's comment points at it, so I rename there the same way to keep them matching.

In Java, interface parameter names change no signatures. Callers and implementers keep compiling, and behaviour does not change. The Javadoc still has to match, so it gets the same new names. The risk the comment describes stays: both rechargePackageCard arguments are ints, so swapping them still compiles. Typed wrappers or an enum for the renewal flag would close that gap, but that is a much wider change than clarifying names. Presenter implementations probably still use the old local names and need a look so they line up. No behaviour changes, so a compile check is enough. Any existing test that calls rechargePackageCard should still pass id first and the renewal flag second.